The letter-page adapter still loads its picture through the old `MdrPictureView` loading call and its parameter names. The letter detail screen is moving off that call too. The adapter should load pictures through `loadImage` as well, so both screens go through one image-loading path. A missing picture URL must not break loading.

Right now, when a page has a picture, the adapter makes the view visible and calls `loadImageWithDefaults` with `picture!!.pictureUrl`. It passes a `sourceRect` built from the picture's width and height and a `defaultRect` of 189 by 154 dp. The detail screen uses the same helper but with different argument names (`srcRect`, `viewTargetRect`). I'm moving both call sites to `loadImage`, which takes `sourceRect` and `targetRect`. Going by the `.orEmpty()` at both call sites, its URL parameter is probably non-nullable.

The URL may be null, so I pass `pictureUrl.orEmpty()` instead of forcing a non-null value. I still need to check how `loadImage` handles an empty string: it should clear the view or show a placeholder, not throw. The branch with no picture, which clears the view so a reused holder doesn't keep the old image, stays as it is. A test should check that a page with a null URL doesn't crash, that the target size is 189×154 dp, and that recycled holders don't show stale images.